The DbRecord interface has misleading method names. getPrimaryKeyColumn returns a table name. getColumnNames returns only the key columns. getBindArgs returns only the key values. Readers of record classes like TripDetail get confused by this, and one comment even notes that the table is "named by getPrimaryKeyColumn". The names should say what each method returns.

In TripDetail, getPrimaryKeyColumn returns "TripDetail", and that string is the table name. getColumnNames returns the three columns that together form the primary key, starting with VEHICLE_ID. getBindArgs returns the matching three key values in the same order. The other record classes follow the same pattern, and several of them build their CREATE TABLE statement by appending getPrimaryKeyColumn(). The names reflect how the methods are probably used, for binding a key lookup, not what they hold.

I'll rename them to getTableName, getKeyColumns and getKeyValues, all together. Each one is an override, so the DbRecord interface and every implementer have to change as one unit. So do the callers, probably in the generic DB helper, and I still need to check those. The comments that tie the value order to the column order should point to the new names. The return values stay the same. A test only needs to confirm that a key-based lookup on TripDetail still matches values to columns.